The pagination footer in paginated grids should always take up the whole row, whatever the grid's column count. It currently relies on a span helper from the player UI package with a hard-coded 3, so grids with another column count probably show a misaligned footer.

Right now `PaginatedGridContent` runs the caller's content and then appends the footer with `scope.item(span = GridSpanFunction(key, 3), ...)`. It is unclear exactly what `GridSpanFunction` does with `key` and the 3. But the fixed 3 suggests the footer spans three columns rather than the real line width. That contradicts the class doc, which promises a full-width footer. It also ties this component to `app.player.ui`. I will use the standard lazy-grid span lambda returning `GridItemSpan(maxLineSpan)`. That reads the actual line span from the span scope, so it suits fixed, adaptive and any-width grids without a new helper.

The footer item still goes after `content`, so it stays last. `key` is no longer passed to the span. I need to check whether it is still used elsewhere in the class or can go. The grid and column footers switch from `ErrorComponents.PaginationError` and `CircleProgressComponents.LoadingPagination`, and the row footer from `ErrorComponents.PaginationError` alone, to the bare `PaginationError` and `LoadingPagination` calls, so their imports need updating. A test should render grids with 2 and 4 columns and assert that the footer fills the entire last row.